The free-space wipe has no test coverage. I want a Robolectric test for it that only ever runs against a small tmpfs, never a real volume. The test should check the storage figures the screen shows, the confirmation and warning dialogs, the final result message, the progress text, the notification, and that existing files are left in place. It needs the same mounting, notification and progress-reading helpers the shred tests already use. Those helpers should be shared, not copied into a second test class.

The shred test class has several private helpers. `run` executes a shell command through ProcessBuilder and asserts that the exit code is 0; the class uses it to unmount its scratch mount. `notification` reads the EXTRA_TEXT of notification 0 through the shadow NotificationManager. `progress` scans ShadowDialog's shown dialogs for a WipeProgressDialog and returns the text of its message view. A new free-space test needs all three: it mounts a small tmpfs with `run`, and it asserts on both the progress text and the final notification. Copying them would leave two versions that can drift apart.

The shared Device helper class already holds static helpers such as `click`, and the tests import it statically, so I am moving the three methods there without `private`. I am keeping the signatures the same, so the call sites in the shred test keep compiling through the existing static import of Device. Once they are gone from the shred test, its imports of Notification, NotificationManager, Context, TextView and ShadowDialog are unused and I will drop them. Device now needs those imports plus WipeProgressDialog and assertEquals. ShadowDialog probably still needs a check there, because I am not sure it is already imported.

This change is about where the helpers live, not how they behave. The real check is that ShredTest still compiles and passes as before, and that FreeSpaceTest can call `run`, `progress` and `notification` unqualified.